The order list adapter's click handler and row binding are harder to read than they need to be. Local variables carry generic names like `str` that do not say what they hold. The row binding also wraps `oi` in repeated `(Orderitem)` casts, even though it is already used directly as an order item. I'd like this code tidied so each variable name says what it holds and the redundant casts are gone. Behaviour must not change: tapping a row, and what appears in the barcode, quantity, name and total columns.

Two different things are called `str` today. In the click handler, `str` is the row position read from the tag of the background view, which is itself the tag of the tapped name view, and it is then parsed with Integer.parseInt. In the row binding, `str` holds the PLU's barcode before it goes into the barcode field. Using one generic name for both hides what each value is. I'll rename the first to `tag` and the second to `barCode`, matching the PLU field it comes from. Both are local, so nothing outside the methods is affected.

The row binding also casts `oi` to `Orderitem` every time it reads itemID, modifierLevel, qty and price, and once when it reads name. A few lines earlier, though, it calls `oi.checkStatus(Orderitem.PROMOTION_SET)` and reads `oi.name` with no cast. That strongly suggests `oi` is already declared as an Orderitem, so the casts do nothing. I should still check the declaration before removing them. If it were a supertype, the casts would be needed and dropping them would not compile. I'm dropping the casts rather than adding a typed alias, because an alias would just be a second name for the same object.

The logic stays exactly the same. The null check on the selection set, the null checks on the PLU and its barcode, and the test that modifierLevel equals zero are all kept. The same goes for clearing the total on a zero-price modifier and the "x" prefix when a modifier's quantity is above one. No other file needs to change. A test, if anyone writes one, should confirm that a modifier row with quantity 2 still shows "2 x " before its name with an empty quantity column. It should also confirm that a PLU with no barcode still gives an empty barcode field.